When a song has no ID3v2 artist or album frame, the music player shows the wrong fallback text: the Artist line shows the ID3v1 album name and the Album line shows the ID3v1 artist. Each line should show its own ID3v1 field, so songs that carry only v1 tags display correctly.

In MusicCloudActivity's tag display, the code first reads musicArtist and musicAlbum from frame info, which is probably the ID3v2 frames. When that gives nothing, it falls back to info.getSongIDv3_1(). The two fallbacks are crossed. musicArtist gets getAlbum() and musicAlbum gets getArtist(). A file with only an ID3v1 tag therefore shows its artist and album in each other's fields. When the frame is present, the fallback isn't reached, so v2-tagged files look fine. That probably explains why the bug went unnoticed.

The fix is to point each fallback at the matching getter, getArtist() for the artist and getAlbum() for the album. The null checks and setText calls stay the same. A test should play an mp3 that has only an ID3v1 tag with different artist and album strings. After the tag read finishes, it should assert that each TextView holds the right value. A v2-tagged file should still show the frame values.